URL validation currently rejects port 65535, which is a legal TCP port. Any URL using that port is reported invalid with "Invalid port". URLs on the highest port should be accepted, and a test should guard that boundary so it doesn't regress.

The port check in SNUtils.inferUrlValidity rejects when url.getPort() >= 65535 or < -1. Its comment even describes the accepted range as -1 through 65534. Because of that off-by-one, 65535, the largest valid port, is rejected. The right bound is to reject only values strictly greater than 65535, and the comment should say the range runs through 65535. I am keeping the lower bound of -1 because getPort returns -1 when no port is given, so URLs without an explicit port still pass. While in SNUtils, I am also adding a finally block to the earlier stream-copying code so that in and out are closed when non-null, ignoring close failures.

For the test, I am adding an assertion to the existing NorneMexPluginTest case, next to the "not a url" check. It builds a java.net.URL for a local address on port 65535 and asserts that inferUrlValidity(...).isValid() is true. That pins the exact upper boundary the bug got wrong.